When the advertising ID is not ready yet and the user's favourite team has to be registered with DSP, the waiting listener reuses the subscription slot of the advertising-ID listener. The two waits then clobber or cancel each other. Each wait should be tracked on its own, so that both the favourite-team registration and the advertising-ID handling run reliably.

In the favourite-team path, if AnalyticsManager.advertisingId is still null, the code registers an RxBus listener for AdvertisingIdAvailableEvent. It stores that listener in advertisingIdSubscription, which the class already declares and probably uses elsewhere for its own wait on the same event. If both waits are pending, the second assignment overwrites the first reference. Whichever callback fires first then unsubscribes through the shared field and nulls it, which can leave one listener leaked and firing on every later event, or tear down the other one early. The result is that DSPManager.registerUserFavoriteTeam, or the other handler, may be lost or repeated.

I'll add a separate field, favTeamSubscription, and use it for both registering and self-unsubscribing in this lambda. The existing null and isUnsubscribed guard stays. I'm not trying to merge the two listeners into one, because the favourite-team handler needs the favorite_team_id it captures. One edge case remains: if this path runs twice before the ID arrives, the earlier favTeamSubscription reference is still overwritten. I should also check every other use of advertisingIdSubscription so it is left for its original purpose. A test should set the advertising ID to null, trigger both waits, post the event once, and check that each handler runs exactly once and both subscriptions end up unsubscribed.